Two unrelated singletons share the name Logger2: one in the logging package writes web view debug lines, and one in the network package starts Retrofit builders and logs nothing. The name says nothing about either, and the network one is actively misleading. Give each a name that states its job, and update every caller so that all behaviour and log output stay exactly as they are today.

In this web view client, shouldOverrideUrlLoading, onPageStarted and onPageFinished each call Logger2.logWithPrefix with a prefix, the URL and the tag "BottomSheetWebView". That object writes Log.d(tag, prefix + value). Separately, network.Logger2 holds only retrofitBuilder(baseUrl). Both are imported the same way, so a reader can't tell from a call site which one is meant, and "Logger2" suggests a second logging layer that doesn't exist. I'll rename the logging one to PrefixLogger because it prefixes a value under a tag, and the network one to RetrofitBuilders. I'm not merging or reshaping either API. The signatures stay the same, so this is a rename and not a redesign, and callers like HomeService and WidgetDataSource only need their import and receiver updated.

Here the only edits are the import and three call receivers. The arguments, tags and the order of the logging relative to the interceptor loop and the pendingCallbacks handling stay the same. Every other importer of logging.Logger2 needs the same change: the bridge, the JS commands, ReceiverRegistrar and the activity result contract. DispatchTask calls a log method rather than logWithPrefix, so that call site still needs a look. The build is the main check. A small test could pin down that logWithPrefix still emits prefix plus value under the given tag, including a null value.